The sync-JSON builder and the refresh-stop helper on the home tab screen are private, so same-package tests cannot call them directly. Tests should be able to exercise them as they are, without reflection, and their behaviour should not change.

buildSyncJson takes a List and a maxnum and returns a two-element String array, starting with d[0] as an empty string. Its comment notes two quirks: a null uuid ends up written as "null" by string concatenation, and updatetime is always 0. stopRefreshing, when onRefresh is true, stops the list view's refresh and stamps the refresh time using the "MM/dd hh:mm" pattern. Both are private, so a test has to go through the activity's wider flow or use reflection. I will drop the private modifier to make them package-private, which is the same step I'm taking for uploadTrack and parseLinkFile elsewhere. Making them public would needlessly widen the API, and reflection is brittle.

The method bodies stay the same. A test should pin down both documented quirks in buildSyncJson and how maxnum caps the output. A test of stopRefreshing needs a real or stubbed listView, because the true branch calls into it.